The test helper `Host.place` makes every caller pass a face, yet each placement in the tests is on a block's top face. Passing `EnumFacing.UP` at every call site is noise, and a different face could be passed by mistake. Placement should always use the top face, and callers should stop naming it.

At present `Host.place` accepts an `EnumFacing face` and passes it into `func_180642_a` with a hit point of 0.5F on each axis, then sets the state, calls `func_176213_c`, and calls `func_180633_a`. The one caller I am updating, in `LockedChestTest`, passes `EnumFacing.UP`. What varies in the chest tests is the placer's yaw and the stack's name, not the face. I will remove the parameter, hard-code `EnumFacing.UP` inside the helper, and say in the doc comment that this places on the top face.

I am dropping the parameter rather than overloading it or defaulting it, because a helper this small should have one clear signature. I still need to check whether any other test calls `place` with a face that is not UP. Such a caller would fail to compile after this change, and I would have to decide how to handle it. No new test is needed. The chest tests should keep giving the same facing results they give now, with `UP` passed at the call site.